When sending a mail fails, MailService.sendMail quietly swallows the error, so callers never learn that the mail did not go out. Worse, an SMTP connection opened before the failure is never closed, and such connections can pile up. A failed send should be reported to the caller, and the connection should always be closed, whether the send succeeds or fails.

Right now the full sendMail gets a transport, connects, sends, and only then calls close. If sendMessage throws, the close never runs, and the empty catch block hides the exception entirely. sendMailWithInlineImage already rethrows a MessagingException as a RuntimeException, but it never closes its transport at all. I'll wrap both transports in try-with-resources so they close on any path. In sendMail the catch will rethrow as RuntimeException, which matches the inline-image variant, and I'll update both Javadocs to say so. Because sendMail now throws, the callers in Detection that wrap the start mail in catch blocks should log the error instead of dropping it.

The test should pin two things. First, a send with a null recipient now throws RuntimeException. Second, after the sends, no socket to port 587 is left established. I'll check that by reading /proc/net/tcp and /proc/net/tcp6 and looking for a remote port of 024B in state 01. That ties the test to Linux, which is probably fine for this project.